The quick-time finisher in combat is hard to work on because the state behind it has misleading names. The flag that says a QTE is running reads like an intro flag, the combo hit counter reads like menu state, and the arrow sequence, its step counter and the arrow sprite sheet carry names about characters, shadows or combos. Anyone reading the combat code or the QTE tests has to relearn what each one really means. I want these named for what they do, with the QTE tests still covering start, a wrong arrow and a timeout.

Today the QTE tests drive the wolf fight through state whose names hide its purpose. comboUntilQte loops until Config.introActive turns true, then waits for the private field "comboStep" to reach 2. arrows() reads "charIndices" through GameDriver.field. The tests check the hit counter as c.menuState, and they check that "clockImage" and "shadowImage" are loaded. The comments on the Config fields already say what they mean: menuState is the count that tryStartBattle compares to a threshold, charIndices holds the input masks for each combo step, and shadowImage is cut into quarter-width columns, one per arrow. The names do not match that.

So I am giving these fields names that say what they hold. introActive becomes qteActive, menuState becomes comboHits, comboStep becomes sequenceStep, charIndices becomes qteArrows, and shadowImage becomes arrowKeysImage. Nearby fields change with them: comboTimer becomes qteHitThreshold, burstTimer becomes qteLastArrow, frameIndex becomes qteTimeUsed, hitTimer becomes comboTimeout, and the HUD constants get QTE names. I could add more comments and keep the old names, but the comments already exist and the code still reads wrong. Only the names give the next reader the meaning directly.

Static and public accesses such as Config.introActive and c.menuState break at compile time, so the compiler finds those for me in this test, in CombatTest and in MonsterBrain. MonsterBrain uses the flag to freeze monsters during the QTE and bumps the counter on the Integer.MIN_VALUE marker hit. Its nextTurn call becomes countComboHit. The risky part is GameDriver.field: it looks fields up by string, so "comboStep", "charIndices" and "shadowImage" would compile fine and only fail when the tests run. I have to change each of those strings to the new field name. "dialogState" and "clockImage" are not part of the rename, so they stay as they are. I should also search the rest of the project for other reflective lookups of the old names.

Comments that name the old fields or methods need updating too. That covers the threshold comment, the one on the per-icon drop array that now refers to drawQteArrows, the step comment that now names updateSpecialMove, and the panel offset comment that now names drawComboHits. A stale comment would undo the clarity the rename is meant to give.

Behaviour must not change. This is a pure rename, so the QTE logic, the threshold and its step, and the arrow checks all stay as they are. The tests should keep the same checks under the new names. In the first test, a full combo starts the QTE with at least 30 hits, the clock and arrow images are present, the correct arrows play finisher mode 16 or 17 and hurt the wolf, and the flag is clear afterward. In the second, starting at 29 hits, one wrong arrow ends the QTE with no finisher and clears the hit counter to 0. In the third, letting the time run out ends it with no finisher. CombatTest keeps asserting that hits raise the combo counter to at least 3.

One more thing to watch: QteTest reads the flag through Config as a static field. Renaming it also renames the static access, so I cannot leave one spot on the old name. If the suite passes with only the names changed, that is the evidence the refactor kept behaviour intact.